The RTS user-accounts query response (service 11, command 15) still uses the old packet annotation and read hook. Since the response framework now identifies and decodes responses differently, this class probably no longer registers or unpacks. Bring it in line so uid-to-account lookups work again.

UserAccountsResponse is tagged with @PacketInfo(type = 11, version = "15") and overrides read(PackReader) to pull a timestamp and then the user-account map. Other files that change with it probably retire PacketInfo and the read hook in favour of @ResponseId with serviceId/commandIds and an unpackBody override on Response. A class left on the old names would fail to compile, or would go unregistered and never decode the body. I am not going to keep PacketInfo as an alias or add a bridging read method. That would leave two ways to register the same packet. A plain rename matches whatever the other responses now do, and that is worth checking across the codebase.

The body stays the same: readLong for the timestamp and then the StringLongMap for accounts. Only the import, the annotation and the method name change. The values 11 and "15" move across unchanged, and commandIds stays a string. A test should feed a packed timestamp plus map through the dispatcher for service 11, command 15. It should then assert that this class is selected and both fields are populated.